The view models and tests still wrap their inner success/error handler in `ApiCallback2`, an unclear name that says nothing about its role. Every call site, including `AppConfigViewModel.loadAppConfig`, should use the clearer `SimpleCallBack` name so the callback layering is easier to understand and stays consistent.

Today `loadAppConfig` builds an `ApiCallback<QApiResult<AppConfigEntity>, AppConfigEntity>`. It passes that wrapper an anonymous `ApiCallback2<AppConfigEntity>`, which overrides `onSuccess` and handles errors. The outer class unwraps the `QApiResult` and hands the entity on. The name `ApiCallback2` hides that it is only the simple inner listener. The fix is to switch this file, and the other view models, to `qcom.zhouyou.http.callback.SimpleCallBack` and drop the old import. The overridden methods stay as they are, so the anonymous body does not change. I am renaming the use rather than adding a subclass or alias, because a parallel type would keep both names in circulation.

Other places have to change with it: `NetMusicViewModel`, the several `TemplateCategoryViewModel` and `FrameCategoryViewModel` classes, `MusicViewModel`, and `TemplateStoreTest`. The comments in `MusicViewModel` and `FrameCategoryViewModel` that name the wrapped type also need updating. I still need to check that `SimpleCallBack` exposes the same `onSuccess`/`onError(ApiException)` contract and that `ApiCallback`'s constructor accepts it. `TemplateStoreTest` already drives a call through this wrapping, so it should still get data or an error back, as before.